Our entity-join handling does nothing at runtime. Nothing hooks the mod's handlers into the Forge event bus, so entities joining a level are never tagged. Loading the mod should wire its handlers up, so joins are tracked and a repeat join is marked to be ignored.

Right now ElraRel declares a static onEntityJoin method annotated with @SubscribeEvent, and a thread-local IN_DIFFICULTY_PROC flag. Nothing in this file puts the class on MinecraftForge.EVENT_BUS, so posted EntityJoinLevelEvents probably never reach it. The SpawnGuard handler needs its own registration too. I could rely on an automatic subscriber annotation instead. But registering explicitly in a public constructor keeps the wiring in one visible place, and a test can activate it just by constructing the mod. Passing ElraRel.class registers the static handlers. SpawnGuard has to go in as an instance, presumably because its handlers are instance methods.

One risk is handlers firing twice. That happens if the mod is constructed more than once, or if some other mechanism also registers the class, so I still need to check that. The test should construct ElraRel and post joins for entities a, b, then a again, and assert that none of the events is cancelled. Afterwards a's persistent data should read DOT_IGNORE=1 and elrarel_depth=1, and b's only elrarel_depth=1.